When someone opens the feedback page and leaves before the server's contact answer arrives, the fresh customer-service and user QQ numbers are never saved, so the cached contacts stay stale. The answer should still be stored, and leaving should not break anything, even when the server address is wrong.

Today the feedback fragment shows cached contacts from the store, asks the server, and on a reply writes kefu_qq and user_qqs back and updates the page. On a bad reply it shows the "客服信息有误" toast. The saving probably depends on the fragment still being attached: the callback likely reaches the context through the fragment, so once the page is removed the reply is dropped or may even throw. I want saving the answer to the store to be independent of the page's lifetime. Only the view update and the toast should be skipped when the fragment is no longer added. The store can be reached through the application context rather than the activity.

The test should first seed the store with a stale kefu_qq of "111". It then shows a fresh fragment, removes it at once with commitNow, and waits until the store holds "10001" again. A second check switches to the "/wrong" server URL and leaves a page before its failure comes back. That must not crash. A page that stays open must still show the error toast.